The home screen's manage button opens the manage screen by giving its fully qualified class name as a plain string. A rename or package move would go unnoticed at compile time and only fail when tapped. The launch should point at the screen class directly, so the compiler checks it.

Right now HomeManageClickListener builds an empty Intent and calls setClassName with the home screen and a hard-coded string naming ManageScreen. That works only while the string matches the real class exactly. If the class moves or is renamed, nothing fails at build time. The tap just hits a missing activity at runtime. Nearby code is already moving from opaque names to real framework types (OnContextAvailableListener, generatedComponent, ViewBindings.findChildViewById). Referring to ManageScreen as a real type fits that, and ManageScreen is already importable from this package, as ManageHostCallback does.

I'll import ManageScreen and use new Intent(homeScreen, ManageScreen.class). The home screen stays the Context, so the existing comment about the new screen landing on top in the same task still holds. The explicit component resolves to the same class as before, so launch behavior doesn't change. A test should click the manage view on the home screen and check that the next started activity's component is ManageScreen.